On the fast access code screen, pressing delete sometimes does not remove the last digit typed. Also, when the screen's view is recreated, leftover state from before (old digits, cursor position, earlier input) carries over. Delete should always remove the last entered digit, and each new view should start clean.

The delete handler only steps `cursor` back when it equals 8, so it stays within 0..7 before indexing `codesList`. Elsewhere, though, `cursor` probably points at the next empty slot. When it is, the handler acts on an empty field instead of the digit just typed, so the first press seems to do nothing. I'll also step back when `cursor` is non-zero and `codesList[cursor].text` is empty. The `cursor != 0` guard keeps the index from going negative at the first slot.

The view setup appends text views to `codesList` and `numbersList` without clearing them. If the fragment's view is rebuilt, the lists still hold the old, detached views ahead of the new ones, and `cursor`, `firstCodeBuilder` and `secondCodeBuilder` keep their earlier values. I'll reset all five right before filling the lists. A test should enter digits, press delete once and check that the last digit is gone. It should also recreate the view and check that all eight slots are empty and typing starts at slot 0.